NavigationActivity no longer fits the rest of the app. Several types and accessors it uses have been renamed or replaced in other files: the message list adapter, the player-name accessor, the material image path, and the quality-gated call made before the level-up dialog. Its helper methods are also private, so other code in the package cannot call them under the names it expects. The base navigation screen has to build and behave as before against the updated classes: message bar, menu, top-up, player search and the lottery dialog.

Today NavigationActivity stores the message list adapter as a MessageAdapter. It reads the current player's name through getName() in searchPlayer. It loads the lottery image from getMaterial(...).getImagePath(). When event 11 arrives and the player's quality is above 9, it calls showSpeakerTip() before showLevelUpDialog(). Other files now use different names for these things. ViewAvatarActivity already reads the avatar name through getKey2() and loads material images through getMiniImagePath(). ViewGroupActivity uses getMiniImagePath() for skins and dismiss listeners such as ClearPendingDialogListener. So this class has to follow the same accessors, or it will not line up with its subclasses and the data classes.

The simplest fix is to retype the field and constructor call to ItemListAdapter. I also switch searchPlayer to getKey2(), switch the lottery bitmap to getMiniImagePath(), and call checkTermsAccepted() where the speaker tip was called. The condition stays exactly as it is: it runs only when getQuality() is greater than 9, and showLevelUpDialog() still follows in every case. I am not touching the case-insensitive self-search check. It still lowercases both strings, and name still must not be null.

The second half is visibility. showNavMenu, selectCurrentMenuItem, startPurchase, refreshEventEntrance, initMessageBar, initWorldMessageBar, showWorldMessageDialog and showAddMessageDialog are all private. The package-level listener and handler classes probably need to reach them, and they refer to them as showDialog, refreshMenu, changePVPStateText, startDialogButtonsAnimations, initAddZongziDialog, initLvUpDialog, refreshMessages and showSpeakerDialog. I could keep the descriptive names and add package-private wrappers. That would double the surface and invite drift, so I rename the methods in place and make them package-private. Several of the new names say little about what the bodies do; changePVPStateText, for one, still runs the purchase flow. So the comments that explain each method matter more now. I update the cross-references inside them: the menu_ids note now points at showDialog(), and the notes about msgList and msgCover now point at initAddZongziDialog. I also add a package-visible speakerBusy flag, which the speaker dialog path probably uses to guard against opening twice.

One edge case: the class already has a showDialog(View, listener) overload, used for the lottery dialog, and Activity has its own showDialog(int). A no-argument showDialog() has a different signature from both, so the existing lottery call still resolves to the two-argument form. I still need to check that no subclass declares a no-argument showDialog of its own. onTopup keeps its logic: when direct is true it goes straight to the purchase routine, now called changePVPStateText. onStep keeps its guard on showMessages and a non-null msgList, so it stays harmless if called before the message bar is set up.

Beyond this file, every caller of the old private names inside the class has to switch over, and so does anything that referenced MessageAdapter. Those probably include the handlers and listeners attached in onCreate and in the message-bar setup. I also need to check that ItemListAdapter offers loadEntries(MailBox, int) the way onStep uses it.

Tests should check four things. onTopup(true, …) reaches the purchase routine and keeps the 10000 default timeout when there is no billing manager. searchPlayer refuses the player's own key in any letter case. An event with code 11 calls checkTermsAccepted only when quality is above 9, and always queues the level-up dialog. The lottery dialog loads the material's mini image path. A compile of the subclasses against the package-private names is the other key check.